Broker names in the list sometimes turn blue when they should not. Once a row has shown an item flagged with "1", the recycled view keeps the blue text for ordinary items while scrolling. Non-flagged names must always show the layout's normal text color.

In getView of AItemAdapter, a ViewHolder is made only when convertView is null; otherwise the recycled view and its holder are reused. The color branch only sets #008dff when brokerInfo.getIu() equals "1" and never resets it. So a recycled row that once showed a blue name keeps blue for any later item whose flag is something else. This is the usual recycling bug: each state needs to be set on every bind.

I could hardcode the default color in an else branch, but that would copy whatever the layout or theme defines for tv_broker_name and could drift from it. Instead I read getCurrentTextColor() once, when the holder is first built and the view is fresh from inflation, and store it in the holder. The else branch then restores that value. A test should scroll so a view bound to a "1" item is reused for a non-"1" item, and check the name comes back in the original color.